The schematic export code in SchematicHelper is confusing to read. The local holding sizeX × sizeY × sizeZ is called totalBlocks, yet the metadata writes it as "TotalVolume". Meanwhile "TotalBlocks" is filled from blockMap.size(), which is a different count. The per-region size compound is also named with the cryptic two-letter rs. I want these locals named after what they actually hold, so the volume-versus-block-count distinction is obvious to anyone maintaining the export. The written schematic must stay the same.

Right now the export computes the product of the three dimensions with Math.multiplyExact and stores it in a local called totalBlocks. That value sizes the packed long array through the ceiling division to 64-bit words, and it is later written under the metadata key "TotalVolume". Separately, "TotalBlocks" is written from blockMap.size(), and a comment already warns that this counts parsed entries, possibly including out-of-bounds ones, not non-air cells. So the word "blocks" refers to two different numbers within a single method. A reader can easily assume the metadata value and the local agree, or "fix" one to match the other. The inner RegionSizes compound named rs adds a little more friction.

The smallest sound fix is renaming. totalBlocks becomes totalVolume, matching the key it feeds, and rs becomes regionSize, next to the existing regionSizes parent. I'm not changing what "TotalBlocks" stores. That would alter the file contents and is a separate question from naming. I'm also not changing the word-count arithmetic, the overflow checks, or the key strings.

Nothing outside this method should need touching, since these are locals. I still need to check that no later use of either old name in the method gets missed; the compiler will flag any leftover. A good test exports a small region such as 10x10x10 and asserts that longArraySize, the RegionSizes x/y/z values, and TotalVolume come out the same as before, with TotalBlocks still equal to the parsed entry count.